The fight screen's shared sprite sheet field is called `weaponImage`, but it holds no weapons. It supplies the enemy health-bar frame and fill, the targeting arrow, the victory and defeat banners, and the damage digits drawn by enemies and the level scene. In the item menu it is reloaded with a different sheet. The name sends anyone reading or changing the fight drawing code to the wrong place. Rename it so the name matches what it holds, across every class that uses it, with no change to what appears on screen.

Today `FightScreen` declares a public static `MapImage weaponImage`. When the fight begins it is loaded from "/fightlingjian.png" next to the frame, stage and `fightSheet` images. Nearly everything drawn from it is interface decoration. `drawHpBars` takes the health-bar background from source (16, 87) and the fill from (0, 87), both 3 pixels tall. The enemy and ally targeting arrows come through `arrowDrawer.drawFrame` as 12×21 frames. The win and loss banners, 73×28 and 82×28, are drawn through `resultAnim`. Outside this class, `FightEnemy` and `LevelScene` read `FightScreen.weaponImage` to draw 7×9 damage digits.

The item-menu state also reassigns the same field to "/shuzi1.png" and passes it to `MoonBoxCanvas.drawEat`. So the field is a general slot for small fight UI parts, and it never holds a weapon graphic. The name is simply wrong. A reader looking for weapon art ends up in health-bar code, and a reader looking for the digit sheet does not expect to find it under "weapon".

I will rename the field to `partsImage`, which covers bars, arrows, banners and digits without pointing at any one of them. I also considered splitting it into two fields, one for the fight sheet and one for the item-menu sheet, since the code reuses one slot for two files. That would change when things are loaded and unloaded. It would also touch the behaviour described in the `changeState` comment, where states 98 and 99 keep this image loaded for the result screens. I want this to be a pure rename, so the single slot and its reuse stay exactly as they are.

Every place the field is touched has to move together. That includes the declaration and the release block that unloads it with the other images. It includes the reload sequence at fight start, with its unload-then-new order unchanged, and the HP bar draws, both arrow draws, the item-menu load and the `drawEat` call. It also includes the three `resultAnim` uses and the final `drawFrame` on the result panel. The Javadoc on `changeState` names the field, so its text changes too. Because the field is public static, the references in `FightEnemy` and `LevelScene` must be updated at the same time, or the build breaks. I will search the whole project for any other `weaponImage` reference, including comments, before I finish. I also need to keep it separate from any unrelated local or field that happens to share the name.

The edge cases sit in the lifecycle. The result states 98 and 99 rely on the image surviving without `setState`, and the item menu reloads it with a different file. A rename does not alter either path, as long as every read and write is replaced. The null checks around `unload` keep the same shape, so repeated cleanup stays harmless.

There is nothing new to unit-test. What a check should confirm is that the project compiles with no leftover references. It should also confirm that a fight still shows the health bars, the target arrow, the damage numbers from both `FightEnemy` and `LevelScene`, the item menu's digits, and both result banners, all exactly as before. Running a fight through to victory, a separate one to defeat, and opening the item menu covers every site that reads the field.